The collect-detail batch-edit code and its sibling presenters and adapters still use placeholder parameter names such as z, i and str in callbacks like the editing-status and request-error handlers. A reader cannot tell what each argument means without tracing the caller. Give these parameters names that say what they carry, so the logic reads plainly and the explanatory comments match the code, with no change in behaviour.

In CollectDetailBatchEditPresenter the EditingStatusUpdateListener's onEditingStatusUpdate takes a boolean z. It passes z through PatchProxy.applyVoidBoolean and, when z is true, clears mExistSelectedItems and refreshes the edit tab. The nearby comment already explains that only entering edit mode clears the flag, but "if (z)" hides that meaning. I am renaming z to isEditing. Likewise, the onError override in the FavoriteRequestListenerAdapter passed to requestCollect takes int i and String str. It forwards them to PatchProxy.applyVoidIntObject and to super.onError, then shows the error toast. Those become errorCode and errorMsg.

This is a pure rename. The PatchProxy calls must receive the same arguments in the same order, and super.onError must still get both values. Only the local names change. The signatures still match the interface and adapter methods because Java overriding ignores parameter names. I am making the same kind of rename in the related presenters, the page list and the adapter, so the names agree across the collect-detail code: firstPageLoad and shouldClearPrePage for page-list observer callbacks, isEditing for editing-status callbacks, errorCode and errorMsg for errors. Beyond compiling, there is nothing new to test. The existing checks still apply: entering edit mode resets the selection state, leaving edit mode leaves it alone, and a failed uncollect still toasts.